The additional-values section of the reading form no longer works with the rest of the app. It relies on helpers, settings lookups, data fields and a bottom-sheet picker that the current codebase no longer provides. Users should be able to add a named custom value type to a reading, fill in each value, delete the types that are deletable, and hit the limits. The free allowance and the overall maximum should come from the app configuration. Editing a reading and managing custom types from the form are core flows, so the screen has to work again.

Today the screen is built on an older layer of helpers. It gets the header style from HeaderTextStyle and TextType, and corner radii from SpacingConstants. State comes from collectState and currentValue, limits from JalreZoApp.current() and appSettings(), and the add flow opens in a BottomSheetHost with a type picker keyed on AdditionalValueType. Each InputableCustomValue is read through `data` and `value`. The project has moved to other names: `recordingCustomValue` and `valueState` on the item, `pressureUnitFlow` on settings, and `appConfig` on `JalreZoApp.currentApp`. AddValueDialogContent now takes nullable string states and a HasViewModel. So the screen has to be ported rather than patched piece by piece.

For the add flow I stop offering a fixed list of types. Instead I let the user type a name into AddValueDialogContent, hosted in a plain Dialog. That content already handles the entered text, a disallowed-input flag, a saved-text state and the view model, and its save now hands the name to the view model. So `selectedType` becomes a `MutableState<String?>` that holds the typed name. The card keeps two remembered states, `savedName` and `isInputDisallowed`. A LaunchedEffect keyed on `savedName` closes the dialog once a name has been saved. Putting the close there keeps the dialog content unaware of who shows it. Dismissing the dialog still sets `showAddDialog` to false and clears `selectedType`, so reopening starts empty. Both states live in `remember` inside the card, so I expect a fresh null `savedName` each time the card is composed anew. That holds only if the card is composed conditionally on `showAddDialog`, and I still need to check that call site. I also still need to check whether a successful save should clear `selectedType`, because only dismissal does so now.

Where an old helper maps one-to-one onto a current one, I use an import alias rather than touch every call site. `colorResource` becomes themeColor, `showInfoDialog` becomes AppAlertDialog, and `Divider` becomes ListDivider. The two alert dialogs need their `message` argument renamed to `text`. The header and card styling move to TextStyleDefaults with TextSize, TextColor.secondary, TextWeight.semiBold, and CardCornerRadius. HorizontalSpacer becomes a weighted Spacer, so the value field still sits at the trailing edge. AppTextField becomes InputField with `textStyle`, and `valueState` becomes `MutableState<String?>` to match it. The old field asked for a decimal keyboard. I need to find out whether InputField can still do that, because a text keyboard for numeric readings would be a step back.

For the pressure unit, I collect `pressureUnitFlow` with a null initial value. The title already accepts a null unit, so the first frame renders fine and then follows the user's unit. The quota and cap now read `maxFreeCustomValues` and `maxCustomValues` from the current app's config. Only deletable values count toward them, through `recordingCustomValue.isDeletable`, so fixed defaults never block adding. A null list still counts as zero, shows no rows, and keeps the add button.

Deletion keeps its shape. The confirm button passes `recordingCustomValue` to `deleteAdditionalValue`, then closes the alert and clears `selectedForDelete`. Types whose default type may not be deleted still offer no delete action. Beyond this screen, the view model has to offer the new add action that the dialog calls. AddValueInfoContent and InfoSheet must exist in the sheet package with the signatures this file already uses.

Tests should drive the real activity, open a seeded reading in the editor, and check the following. Saving a typed name stores a new custom type and closes the dialog. Cancel restores the last saved text. Dismissing clears the name. Reaching the free count shows the info sheet, and reaching the maximum shows the max alert. Deleting a deletable value removes it, while fixed defaults stay put. A value typed into a row reaches `updateAdditionalValue` and survives a save of the reading.